The Bausparkonto details screen, like several other activities, takes its layout and container IDs from a separate resource holder class, AppResources2, rather than from the app's generated R class. These references should resolve through com.jaldavik.smob.android.R so that every screen uses one consistent, build-generated source of resource IDs.

Right now BausparkontoDetails calls setContentView with AppResources2.layout.fragment_container_root. It also replaces the fragment in AppResources2.id.main_fragment_container_id, using the tag "BAUSPARKONTODETAILS_MAIN_VIEW". AppResources2 is a parallel holder of resource constants. Its exact role is unclear, but it duplicates what the generated R class already provides. Keeping both invites drift, where an ID in the holder no longer matches the real one. It also means a resource added to the XML has to be mirrored by hand.

The fix is a straight swap of the import to com.jaldavik.smob.android.R and the same field names under R. The logic stays as it is, including the tag that onCreate looks up. The same swap is needed in the sibling activities: Giro4friendsActivity, KontenVerwaltung, MessageDetail, KontoeinrichtungActivity, MessageList, OsPlusMigInfo and probably others. Once no code uses AppResources2 it can go, which I still need to confirm. A test should open the screen fresh and after recreation, and check there is a single BausparkontoFragment in the container.